The adapter behind the offers screen has names that no longer say what it holds. Its class name suggests a home screen, and several public fields are vague: a list simply called items, maps called itemListHashmap and personalizedHashmap, rowAdapters, loadStates, keyedItems, and a session field that is really used to read cached JSON. Callers such as the offers fragment and the click listeners read these directly, so the vague names make the code hard to follow. The names should describe what each member holds. Screen behaviour must not change, and content users have already cached must still restore after an update.

Right now OffersFragment builds a HomeRecyclerAdapter and shares listItems and itemsMap with it. It then restores the adapter's state from preferences, one field at a time, each in its own try/catch: offersList, subcategoryModels, itemListHashmap, personalizedHashmap and items. After that it points listItems at adapter.items. In onResume it walks rowAdapters and calls notifyDataSetChanged on each ProductGridAdapter. In onDestroy and onDestroyView it clears items, and in onDestroyView, before clearing, it saves the same fields as JSON under the "oc_" keys and "subcatmodels". The fragment uses the adapter only through these public fields, so a rename in the adapter breaks compiling in every one of these places.

The adapter class gets a new name, and its members get names that say what they hold. The main list becomes categories. The per-position item map becomes itemsByPosition. The personalized map becomes personalizedMap. The cached row grid adapters become gridAdaptersByPosition. Elsewhere, loadStates becomes loadStateByUrl, keyedItems becomes itemModels, session becomes currencyManager, and the nested HomeViewHolder becomes RowViewHolder. offersList and subcategoryModels are already clear, so I keep those names.

I could keep the old field names as aliases or add getters next to them, but that does not work here. The fragment assigns to these fields directly, for example when it replaces itemsByPosition and categories with the Gson result. An alias would then point at a stale object once the field was reassigned. A clean rename of the field and every user of it keeps one source of truth. Wrapping the fields behind accessors would be a bigger change in behaviour than this task needs.

The thing I must not break is the cache. The preference keys "oc_itemListHashmap", "oc_personalized_hashmap", "oc_hashMap_main", "oc_offersArrayList" and "subcatmodels" stay exactly the same, even though they now look dated next to the new field names. Only the values are serialized, not the adapter's field names, so existing saved JSON still maps onto the renamed fields. Changing the keys would silently drop everyone's cache and force a network load on first launch.

The null and corrupt cases should stay as they are. Each restore block still fails on its own, and listItems still follows adapter.categories, so a null or empty restore still decides whether to go to the network. The tail of onDestroyView, where it calls the superclass onDestroy, is untouched.

The other users have to move in the same step:
- PersonalizedItemClickListener, ProductItemClickListener, ProductItemClickListener2, RecyclerItemClickListener, ItemClickListener2, ChatClickListener, CouponLoadCallback, ItemListLoader and CollectionLoader all take or hold the adapter type.
- CouponLoadCallback writes to loadStateByUrl and itemModels.
- PersonalizedItemClickListener and ProductItemClickListener read currencyManager for the cached JSON.
- The type-token classes used here (ItemListMapTypeToken, PersonalizedMapTypeToken, MainListTypeToken) take the adapter in their constructors, so I still need to check that they accept the new type.
- Comments that mention old names, such as the note about loadStates in CouponLoadCallback, are worth a look too.

A test should save the adapter's state through the onDestroyView path, then build a fresh fragment, and check three things:
- categories, itemsByPosition and personalizedMap come back equal to what was saved, under the unchanged keys.
- A missing or corrupt entry leaves only that field unrestored.
- onResume calls notifyDataSetChanged on every grid adapter in gridAdaptersByPosition.